SpringCore's init hard-codes the package "com.brivitro.android.spring" as the place to scan for SpringBinding_ classes. That string is a magic value buried in one method. The scan root should come from one shared, named setting so it is defined in a single place and is easy to find and change.

Right now init() calls ClassUtils.getFileNameByPackageName with the literal "com.brivitro.android.spring". It then registers every returned class name that contains "SpringBinding_". The package string also appears in the comment above the call, so the value is duplicated and easy to let drift. The utils package probably already has, or should get, a Consts class holding shared names. Pointing the scan at a constant there, ROUTE_ROOT_PAKCAGE, keeps one definition. I leave the misspelling alone, because the constant has to be referenced by that exact name, and renaming it means checking every other place that uses it.

The constant must still hold "com.brivitro.android.spring", or the scan silently finds no bindings. That value is the one thing to confirm. A test should check that the generated SpringBinding_ classes are still found and registered after init().